Event handlers in WorkItemActivity and several related edit screens compare event counts against bare integers such as 100, 101, 14 and 15. Readers cannot tell what each number means or which request it answers, and the codes can silently drift out of sync with the places that send them. Each request code should have a single named meaning that senders and handlers share, and screen behaviour should stay exactly the same.

Right now the event handler in WorkItemActivity checks `event.getCount()` against literals. A ContractEvent with count 100 sets `selectedContract` and fills the spinner text. A WorkItemEvent with 15 appends a page for load-more, and 14 handles pull-refresh. A SimpleCodeEvent with 100 or 101 finishes the screen unless the result is FAILED. The same number means different things on different event types: 100 is "contract chosen" on ContractEvent and "submit done" on SimpleCodeEvent. That is exactly where a shared magic number gets confusing. So I want the constants scoped to each event class, for example `ContractEvent.EVENT_CODE_100_C` versus `SimpleCodeEvent.EVENT_CODE_100`, and not one global table. A global table would need unique names anyway and would hide which event type owns the code.

The values have to stay identical so that senders that still pass literals keep working. They must also be compile-time constants (static final int), because otherwise the `switch` cases will not compile. The sibling activities that handle these same events need the same treatment in the same pass: the visa-apply, native-note, completed-apply, common-to-visa and verify screens. That includes the FileParamsEvent, WorkLetterDetailEvent and SelectedNoteEvent codes. The call sites that post these requests probably should switch to the constants too. I still need to look at those. A test should pin down that each constant equals its old value and that the load-more, refresh, contract-select and finish paths still fire for those counts.